The bottom sheet dialog calls its sheet behavior, layout params and accessibility node info through short, unclear member names (E, J, t, c, a, i0). Those members probably do not exist on the published Material and AndroidX classes, so this class keeps the app from compiling against the real dependencies. The dialog should use the libraries' documented API while behaving exactly as it does now: hideable only while cancelable, first cancel animates the sheet to hidden, start shows it collapsed, and dismiss is offered to accessibility only when cancelable.

Right now the dialog builds a BottomSheetBehavior with a null attribute set and then calls E(cancelable) on it, and it calls E again from the cancelable setter whenever the value changes. cancel() checks t() against STATE_HIDDEN and either calls J(STATE_HIDDEN) or falls through to super.cancel(). onStart() calls J(STATE_COLLAPSED) when t() reports hidden. The sheet's CoordinatorLayout.LayoutParams gets its gravity through a field c, and the accessibility delegate calls a(ACTION_DISMISS) and i0(true/false) on the node info. These names are unclear, and the real library classes probably do not declare them, so the class will not compile against the dependencies the rest of the app is moving to.

Read in context, the mapping is clear. E takes the cancelable flag, so it is setHideable. t returns a state compared with STATE_HIDDEN, so it is getState. J takes STATE_HIDDEN or STATE_COLLAPSED, so it is setState. c holds a Gravity value on the layout params, so it is the public gravity field. On AccessibilityNodeInfoCompat, a with ACTION_DISMISS is addAction and i0 with a boolean is setDismissable. I'm keeping the logic exactly as it is and only switching to the public API. I considered a thin adapter or subclass that keeps the short names, but that would hide the real API behind meaningless names and give future readers nothing to work with.

The edge cases are all in ordering, and none of it changes. setHideable is still called in the constructor while cancelable is true, so the sheet starts hideable. The setter only touches the behavior when the value actually changes and the behavior is non-null. cancel() still needs two passes: the first moves the sheet to hidden and leaves the real cancel to whatever reacts to the hidden state, and the second, once getState reports hidden, reaches super.cancel(). onStart only collapses from hidden, so a sheet that is already expanded keeps its state. The nearby comments still refer to E, J and t, and they will read oddly next to the new calls. Other classes in the project that call library code the same way probably need the same treatment, and that still needs a look.

A test should pin down behavior rather than names. A newly built dialog's behavior is hideable. Toggling cancelable flips isHideable. One cancel() on a shown dialog leaves it showing with the behavior in STATE_HIDDEN, and a second call cancels it. After show(), a hidden sheet reports STATE_COLLAPSED. The node info includes ACTION_DISMISS and reports dismissable only while cancelable.